The up/down reorder handlers in this list composite cast values to int that are already int: the selection index and the computed insert position. These casts add noise, and they produce unnecessary-cast warnings. The handlers should read cleanly, with no change in behaviour.

In the upButton and downButton branches, the value from listBox.getSelectionIndex() is wrapped in an (int) cast, and so are the insert positions index - 1 and index + 1 passed to listBox.add. The index is declared as int, and the arithmetic on it is already int, so the casts do nothing. They only trigger unnecessary-cast warnings and make a reader wonder whether some widening is going on. I am dropping the casts and leaving every else alone: the bounds checks (index > 0 for up, index >= 0 && index < getItemCount() - 1 for down), the remove/add/setSelection sequence, and the enable logic for the buttons. I keep the parentheses around the add offsets, which are harmless.

Other files probably carry the same redundant casts and get the same cleanup, so I still need to look at them. Behaviour does not change. A test only needs to confirm that moving the first item down and the last item up still reorders the list, and that the buttons enable and disable as they do now.